The per-level tuning tables in Constants have names that say nothing about what they hold: ints, widths, lengths, rowsA and rowsB. Anyone reading Character or FightCanvas has to trace each use to learn that one is starting health, one is the odds of a jump, one is the walk step, and two are hit damage in the air and on the ground. These tables should get names that describe their contents. Game behaviour must not change at all.

Character reads five level-indexed tables from Constants. Constants.ints[getLevel()] sets starting health in reset. Constants.widths[getLevel()] is the modulus in the AI's jump roll, so it is really the odds of a jump. Constants.lengths[getLevel()] is the distance moveBy takes in STATUS_LEFT and STATUS_RIGHT. Constants.rowsB and rowsA, indexed by state - STATUS_KICK and then level, are the damage passed to takeLightHit when the hit lands in the air (height > 0) and on the ground. The nearby comments already explain this, so the names are the only weak point.

I am renaming the tables to healths, jumpOdds, walkSteps, airDamages and groundDamages. I prefer renaming to adding wrapper getters or writing more comments, because every use reads the array directly and the comments already carry the explanation. The risk lies in the shared declarations. Constants has to rename the fields, and every user has to move over at once. FightCanvas reads ints in several places: the health bar and its survival overflow strip when getPhase() == 3, resetRound's fallback when savedHealth is 0, and the health bonus capped at twice the base. Its doc comment mentions Constants.ints too and needs the same update. Other users of these tables probably exist and still need a search. A leftover reference stops the build, so that search is easy to confirm.

This is a pure rename, so no values, indices or conditions change. The comment about the jump chance needs its table name updated. A useful check is that starting health, walk distance, jump frequency and air and ground damage stay identical at every level, and that the survival health bar draws the same as before.